The JSON:API entity classes, including ReviewJsonApi, expose their data through Java-style getter overrides such as getRating() and getComment(). These getters sit on top of private backing fields. The DTO interfaces are moving to Kotlin properties, so these classes should implement ReviewDTO and its siblings as properties and be read as review.rating, with behaviour unchanged.

ReviewJsonApi holds private constructor vals for comment, rating and createdAt, and overrides getComment, getRating and getCreatedAt to return them unchanged. It also maps the private orderJsonApi and customerJsonApi fields through getOrder and getCustomer. Once ReviewDTO declares these as Kotlin vals, the getter overrides no longer match anything. The straight pass-throughs can become override vals directly on the constructor and keep their SerialName annotations. order and customer need custom getters, because the stored fields have the concrete JsonApi types while the interface returns OrderDTO and CustomerDTO.

The KDoc on getCreatedAt, which says the value is raw text and not milliseconds like OrderJsonApi's, moves next to the createdAt parameter. Its reference changes from getCreatedAt to the createdAt property. The same conversion is happening across OrderJsonApi, SalonJsonApi, PhotoJsonApi, OrderServiceJsonApi and ChatMessageJsonApi, and their callers probably need to move to property syntax. A test should check that deserialized customer_comment, rating and created_at still come back unchanged, and that order and customer return the related resources.